The provider factories across the passport UI modules implement an interface named `oi.e_2` and null-check their results through `oi.h_2.d`. Both names are opaque. The factories should use the standard dependency-injection factory and precondition types directly, so that readers and tooling can tell what these classes are and what contract they follow.

Today `MenuPropertiesFactory` implements `oi.e_2`. Its static `provideProperties` wraps `userMenuActivityModule.getProgressProperties()` in `oi.h_2.d` and casts the result to `ProgressProperties`. What `oi.e_2` and `oi.h_2.d` actually are is unclear from the names. The cleanest fix is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` explicitly. That replacement probably matches what the opaque helpers already do. The alternative of keeping the indirection and only renaming it locally would still leave the sibling factories inconsistent. Behaviour should stay the same: a null from the module still fails at provision time, and the returned value is still cast the same way.

The same swap has to happen in every sibling factory: `UserMenuPropertiesFactory`, `MenuActivityFactory`, the authsdk providers and the sloth factories. Where a factory takes `Ai.a_2`, it moves to `javax.inject.Provider`, as in `MenuStringFactory` and `MenuRequestsProcessorFactory`. Call sites that construct these factories still need a look. A test should pin down that `provideProperties` returns the module's `ProgressProperties` and throws when the module returns null.